The adapters' convert methods use an unclear identifier, `x`, where they need a Context, for example when colouring the "连麦"/"等待" state label in the auction list. These references need to resolve to the adapter's real context, so the views bind correctly and the code builds.

In this adapter, convert sets the tv_pai_state label to "连麦" in theme_color for layout position 0. Every other row gets "等待" in white. Both colour lookups go through `x.getResources()`. It is unclear what `x` is meant to be, and nothing ties it to the adapter's own context. BaseQuickAdapter already provides `mContext`, which is the context the rest of these adapters should use for resources. The fix is to resolve the colours through `mContext.getResources().getColor(...)` and leave the position logic unchanged. I'm keeping the existing getColor call instead of switching to ContextCompat, so the change stays narrow.

The same `x` shows up in the other adapters, in Glide.with calls and in ImageLoader.loadUrlWithOptions. All of them need the same swap to `mContext`. A test should check that row 0 shows "连麦" in theme_color and that later rows show "等待" in white.